The navigation-bar callbacks, including NavigationBarCallback, refer to the Kotlin runtime through short, unclear names such as w.a0.c.j, w.a0.c.l and w.t. That makes them hard to read and maintain. They should use the standard kotlin runtime types, with behaviour unchanged.

Right now NavigationBarCallback extends l and implements w.a0.b.l. In invoke it casts the argument to NavSection and null-checks it with j.e(navSection, "it"). It then passes a new NavigationBarConfig for that section to host.this$0.configureNavigation and returns t.a. These names don't say what they are, but the roles are clear from use: a lambda base class, a one-argument function interface, a parameter null check and the unit value. So I'm mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Hand-written wrappers would not fix the readability problem, so I'm using the standard runtime types directly.

The same swap has to happen in the sibling callbacks (NavigationBarAction, NavigationBarChangeHandler, MapNavigationAction, NavigationBarConfig). In MapNavigationAction and NavigationBarConfig, x.a also becomes Reflection.getOrCreateKotlinClass, and other callers probably need the same pass. A test should check that invoke still calls configureNavigation exactly once with a config carrying the given section and returns Unit. A null argument should still fail the parameter check.